The exam score entry view's validation patterns are built through a project-wide alias, RegexWrapper, for Kotlin's Regex, instead of using Regex directly. That alias is one of many odd type aliases being cleared out of the project. The patterns should use the standard Regex type, with their matching behaviour unchanged.

The companion object of ExamScoreEntryView builds INTEGER_PATTERN, SCORE_PATTERN, PERCENTAGE_PATTERN and PERCENTILE_PATTERN through RegexWrapper. That name is only a typealias for kotlin.text.Regex, declared in the shared alias file. The alias file is being cut down to the readable names that still earn their keep, and RegexWrapper goes with it. Once it is gone, these declarations will not compile, so I switch each one to Regex. Keeping the alias would be simpler, but it adds nothing: anyone reading the code has to look it up to learn it is plain Regex.

The pattern strings themselves stay exactly as they are, and so does the KDoc on PERCENTAGE_PATTERN. I am not touching the possessive quantifiers, the optional sign in SCORE_PATTERN, or the fact that only INTEGER_PATTERN is anchored. A typealias and its target are the same type, so callers and behaviour are unaffected. Any other file in the project that still names RegexWrapper needs a look and the same switch. A small test should confirm that values such as "99.5" and "100" still match PERCENTAGE_PATTERN.